The chat list's per-user storage has to belong to whoever is signed in. Today the code that decides whether a user is signed in, or whether the user has changed, reads the uid at one moment. The database file name reads it again at another. A user switch between the two reads could open one user's file while the code records another user. The same open-or-switch logic is probably repeated wherever per-user tables live. It should be shared and always consistent.

Right now `getDb` in ChatFriendManager reads the uid from MeowApp and returns null for an empty uid or "0". When `dbHelper` is null or `dbUid` differs, it closes the old helper and builds a new `UserDbHelper`. It creates its table and remembers the uid. The catch is that the `UserDbHelper` constructor reads the uid again to name its file "udb_" plus uid. So the value checked and stored in `dbUid` is not guaranteed to be the value the file was named with. On top of that, every manager that keeps a per-user table probably carries its own copy of this block.

I'll move the logic into a static factory on UserDbHelper. It reads the uid once and returns null when nobody is signed in. It hands back the current helper when its stored uid still matches. Otherwise it closes the old helper, builds one from that same uid, and runs the caller's create-table statement. The helper exposes the uid it was built with, so `dbUid` comes from the helper rather than from a second read. The constructor becomes private. Any other place that constructs the helper directly must switch to the factory, and I still need to check those callers.

`getDb` keeps its null return for signed-out users, so callers' null handling stays as it is. Tests should cover three things: a signed-out user gets null, the same user reuses one database, and a new sign-in gets a fresh table in a separate file. Changing a profile field such as the phone number should leave the uid, and so the database, untouched.